When the main screen opens while the VPN service is already running, for example after the app was closed and reopened during a connection, nothing in the test suite confirms that the screen shows the connected state. A regression here would leave users looking at a "connect" prompt for a tunnel that is actually up. We want a test that pins down this behaviour.

The VpnTest suite exercises connecting, failures and the alert that appears when a connection fails. It does not cover the case where the activity starts and the service is already alive. The main screen probably decides its initial state by asking ActivityManager whether OpenVPNService is among the running services. Robolectric's ActivityManager shadow lets me seed that list. I build a RunningServiceInfo whose service is a ComponentName for OpenVPNService, hand it to setServices, and only then open the main screen through Host.mainScreen(). That exercises the real startup path instead of me driving the connect button into a faked state, which would test a different flow.

The test should pin two visible outcomes. First, the ConnectButtonShadowView's getStatus() returns 3, which I take to be the connected status. Second, the status text reads "TAP TO DISCONNECT". Seeding must happen before the activity is created, or the check has already run by the time I register the service. This needs imports for ActivityManager, ComponentName and List. No production code should need to change if the behaviour already holds.